When a paragraph or table is created with a set of RTF attributes, those attributes are ignored. A paragraph created centered comes out with default alignment, and tables lose their formatting too. Formatting passed at creation time should appear in the written RTF.

Right now createParagraph in DocArea builds a new ParagraphArea from the area and the writer, makes it the current paragraph, and drops its properties argument. The comment above it even says the argument is unused. createTable does the same thing: it builds a Table from this and writer and never touches properties. So any caller who passes, for example, ALIGN_CENTER gets a paragraph with only its own default attributes. In the written output the \pard carries no \qc. For the paragraph I'll merge the given properties into the paragraph's own attributes through getAttributes().merge. Replacing them wholesale would probably throw away whatever ParagraphArea sets up for itself. I still need to check that merge accepts a null argument, or that no caller passes null.

For Table I'll pass properties into the constructor. That means Table needs a matching constructor taking a third RtfAttributes argument. I'll keep the lastProperties reset as it is. A test should nest sections, create a centered paragraph with text, write the document, and assert that \qc follows \pard before the text group ending in "Middle\par".